The compressor builder for this channel module no longer matches the shared channel-builder base and the channel-input defaults it reads. The base now names its back-reference and its control-creation helpers differently, with separate boolean and float variants. The compressor defaults have also been renamed without the "comp" prefix. As a result this builder does not compile. It needs to be brought in line with its sibling compressor and expander builders, with the same parameter messages, defaults and automation behaviour as before, so that the whole family builds and behaves consistently.

Right now `build()` reaches the owning `ChannelModule` through `this.module`, casting it each time to get `node.preamp` and `paramFactory`. It creates every control through a single `bindParam` call, whether the default is the boolean `false` for the enable switch or a float from `channelInput` such as `compThreshold`, `compRatio`, `compAttack`, `compRelease` or `compGain`. The knee is handled separately. It is an integer property built with `createIntWith`, wrapped in a `FilterSection` and registered with `automation`, and its default supplier reads `channelInput.knee`. The style and detector-mode part further down takes its `EqShapeNames` from the same cast module.

The breakage comes from the shared base. The builder's reference to its owner is now `factory`, not `module`. The one overloaded binder has become `createBoolControl` and `createFloatControl`, chosen by the type of the default. The sibling builders for other consoles already use these names. So does the expander builder for this same module, which now calls `((ChannelModule)this.factory).paramFactory` and picks the bool or float creator per control. The compressor fields on the channel input have also lost their prefix and are now `threshold`, `ratio`, `attack`, `release` and `gain`. The other compressor builders read `channelInput.threshold` and so on. The gate fields keep their `gate` prefix, which is why the expander still reads `gateThreshold`.

The fix is mechanical. I swap every `this.module` for `this.factory`, keeping the `ChannelModule` cast. That includes the `input` assignment, the knee's message lookup and the local `paramFactory` used for the style choice. The enable switch goes through `createBoolControl` with `false`. The five rotaries go through `createFloatControl` with the renamed fields. I could instead add a delegating `bindParam` or `module` accessor to the base to keep this file untouched. But that would leave this builder as the only one on the old vocabulary and would hide which controls are boolean. Matching the siblings is cleaner. The knee path keeps `this.paramFactory.createIntWith` and `this.channelInput.knee`. Nothing in the rename seems to affect those, but I should confirm that `knee` is still the field name on the input type. The message templates and keys, including the odd `enComLimRatio` spelling, must stay exactly as they are, because they address the device.

Other builders that extend the same base and still use `module` or `bindParam` probably need the same treatment. I should search the project for remaining callers, and for any other reads of the old `comp*` field names, before calling this done. The style and mode section after the knee also needs a look for remaining `this.module` references. The only one in this part of the method is the `EqShapeNames` local.

A test should build the controls from a module with a known channel input and check four things. The enable control defaults to false. Threshold, ratio, attack, release and gain take their defaults from the renamed input fields. Each control is bound to the same formatted message as before. The knee property is still registered with automation and falls back to `channelInput.knee`. It should also check that `input` is still taken from `node.preamp`.